The reader screen still imports PageStyle and the social-login view model from their old packages. Those classes now live elsewhere (PageStyle under app.reader.page.PageItem, SocialLoginViewModel under the app's login UI package), so the screen no longer compiles. Point it at the new locations so it builds again.

This file pulls PageStyle from com.welvano.app.model.PageItem and SocialLoginViewModel from a bare sociallogin package. The page model is being moved under app.reader.page across the reader group. Other files already import PageItem and PageStyle from there, and the old PageStyle import probably no longer resolves. The login view model likewise now belongs under com.fentalix.app.ui.login. The fix is to repoint both imports and leave the usages alone. I could add a typealias or a shim in the old package instead. I reject that: the rest of the move updates imports directly, and a shim would keep two names for one type.

PageView and the other com.welvano.app.view imports stay as they are. Whether SocialLoginViewModel exists under the new package with the same members still needs checking. The compile itself is the test. A smoke run that opens the reader, with its page styles and its login entry, confirms that nothing else broke.